The New Year banner ad starts an endless swing animation on its action button, and nothing stops it. After the ad is closed, that animation keeps running against a view that is no longer on screen. That wastes work, and it can keep the closed banner alive in memory. Closing the banner should stop the button's swing, and closing it more than once should stay harmless.

Today the action button gets an ObjectAnimator on "rotation" that swings between ±15 degrees. Its repeat count is -1, which is infinite. The animator is wrapped in a local AnimatorSet with a 1000 ms duration and started, and the comment there says it is never stopped. closeAd only resets showPending, calls super.closeAd, and recycles the background bitmap. Nothing in the view keeps a reference to the set, so nothing can cancel it. An infinite animator probably stays registered with the animation handler and keeps holding actionButton, and through it the whole view.

I'll keep the started set in a field and cancel it in closeAd before super.closeAd runs. Cancelling the AnimatorSet also cancels the child rotation. The field is null-checked because the animation is only set up on one branch, so closeAd may run when it was never created. Cancelling an animator that is already cancelled does nothing, so a second close needs no extra care. The "never stopped" comment changes to say that closeAd stops the animation. A test should show that after closeAd the set is no longer running, and that closeAd before the animation starts does not throw.